Several T1 device setting methods on the client API have generic or misleading names. For example, setDeviceSensor actually sets the screen timeout, and setDeviceCapability formats the SD card. This makes the alarm settings screen and other callers hard to read and easy to misuse. The methods should be renamed to say what they actually do.

In the alarm settings activity, the switch that dispatches setting changes sends cases 134, 135 and 136 to setDeviceSensor, setDeviceRate and setDeviceGroup. In the core implementation those methods simply forward to deviceSettingsModule.setT1ScreenTimeout, setT1ScreenLuminance and setT1LingerAlarmTime. setDeviceCapability and sendDeviceNotice have the same problem: they forward to setT1FormatSD and setT1WakeUpScreenSlave. The names on DeviceApi hide the real behaviour. I could add comments or wrapper methods with better names. A plain rename keeps a single entry point per operation and matches the module's existing naming, so that is what I'll do.

The rename has to happen together in the DeviceApi interface, in GARVETIACoreImpl's overrides, and at every call site. Those call sites are this activity's cases 134–136 and FormatT1SDCard's format button. Callers of the old names elsewhere, including any that use sendDeviceNotice, still need a search. Arguments and dispatch stay the same, so behaviour doesn't change. A test should check that each case number still reaches the same module method with the same uid, id and value.